The user DAO reads birth date and the female-sex flag from the cursor by hard-coded column numbers, while every other field uses its named column constant. Make these two reads use the named positions so they stay correct if the column layout changes.

In the cursor-to-entity mapping of DaoUsuarioImplSqlite, each field is guarded by a check that COLUMNAS[X] exists in the cursor, and is then read by position. ID_USUARIO and ALIAS use their constants. The birth date and sex reads instead use literal 2 and 3. Those may equal FECHA_NACIMIENTO and IND_SEXO_FEMENINO today, but I still need to confirm that. Either way, the literals break silently if the COLUMNAS order is ever changed.

I am switching both reads to the constants so the whole method follows one convention. Reading through getColumnIndex would cope better with cursors whose column order differs from COLUMNAS. That would change behaviour for every field, though, and the rest of the method relies on positions, so I am not doing it here. A test should build a cursor in COLUMNAS order and check that fechaNacimiento and indSexoFemenino land on the entity correctly.